The multi-look feed item still builds its seven-picture and nine-picture grids from view classes whose names and listener interfaces no longer match the layout components the rest of the feed now uses. The item should render those grids with the current components so the project compiles again and picture taps keep opening the right look at the right index.

In BBTMultiLookItem, the switch on picture count builds a grid view per case. For 7 and 9 it currently creates MultiSevenLookView and MultiNineLookView and hooks up their SevenLookListener and NineLookListener, each with onItemClick(List<LookItem>, int). The layout components these cases should use are SevenLookLayout and NineLookLayout. SevenLookLayout keeps a nested SevenLookListener with onItemClick. NineLookLayout names its interface ItemClickListener and its callback onLookClick, with the same arguments. The adapters are getting the same kind of renaming of listener types and methods, so this fits the wider sweep.

I'm only changing the constructor type, the listener type and, for nine, the overridden method name. The body stays as it is: if listener isn't null it forwards detail.multiLookId, lookItems, index and shareData to onPictureClick. setData(detail.multiLookPicList) and the pictureLayout.addView placement I expect to keep unchanged. The other counts (six, eight) I leave alone, but they probably need a look for the same mismatch. A test should check that tapping in a seven-grid and a nine-grid calls onPictureClick with the right multiLookId and the tapped index.